Guests cannot join a meeting whose attendee password holds characters that carry meaning in a URL, such as spaces, "?" or "#". The password goes into the join URL unescaped, so the server receives a cut-off or garbled join id. Joining should work for any password, for both organizers and attendees. Separately, decoding an AV state code should give back the AV state it came from.

In the impl MeetingManager, both join paths build the join id as "%s@%s" from the meeting id and the raw password (info.organizerPassword for the organizer, info.password for a guest), then append it as a path segment to "%s/api/join/%s". A password like "an open? sesame #1" turns the "?" into a query start and the "#" into a fragment, so the request never carries the whole password. I'll wrap each password in Uri.encode before formatting. That escapes reserved characters, and a space becomes %20 rather than "+", which is what a path segment needs. I am not encoding the whole url or joinid, because that would also escape the "@" separator and the slashes. Whether the server decodes the segment back before it compares passwords still needs a look.

The test I'll add has Ann create a meeting with that password and then join it as guest "Gus" by her username. The joined meeting's id must match the created one. AVState.fromInt is also broken: it is declared to return AttendeeState and loops over AttendeeState.values(). It should return AVState and loop over values(). A small test round-trips MUTED through toInt and fromInt.